On the warnings screen, I open the type filter for a day, and then a warnings refresh arrives while the dialog is still up. The list of warning types in the open dialog changes underneath me. It can even become empty when the new response has no warnings for that day. The dialog should keep showing the types it had when it opened, so that the choices I am reading and tapping stay stable. This should also be covered by a test so it does not come back.

In `WarningsFragmentOverview.setupDialogForFilter`, `itemsList` is assigned straight to `todayActiveWarnings`, `tomorrowActiveWarnings` or `afterTomorrowActiveWarnings`, depending on `dayOffset`. The existing comment admits the consequence: the dialog's items are the day's own list, not a copy. The observer that handles a new emission clears and refills that list. The dialog's adapter therefore probably ends up reading the mutated list, and a response without warnings empties the open dialog.

The simplest fix is to hand the dialog a snapshot by wrapping each case in `ArrayList(...)`. The alternative is to stop the observer from clearing the lists while a dialog is showing, or to dismiss and rebuild the dialog on each emission. Both would couple the data path to UI state, and they would either change what the next opening of the filter shows or interrupt the user. A copy keeps the per-day lists live for later openings and freezes only what is already on screen. The comment needs rewriting to describe the copy. If the dialog writes any selection back into the list it was given, that would now go to the copy, so I should check that nothing relies on mutating the shared list through it.

The test runs in Robolectric, in the same style as the existing section tests. It stores places, opens section 6 and waits for `allWarningsResponse` to be non-null. It then selects tomorrow, taps the filter `ImageButton`, and grabs the latest `AlertDialog` through `ShadowDialog`. It reads the adapter items and asserts they are non-empty, so the test means something. Next it sets an empty `WarningsResponse` as the live data's value. Finally it asserts that the adapter's items are unchanged.